Photos taken with the camera from the photo screen are saved into the same folder the launch guide reads. Because the guide shows every picture in that folder as a launch page, a user's snapshot turns up as a splash page. Camera shots belong somewhere the guide never looks.

Today Activity_Take_Photo calls ImageStore.init with the application context and builds the target file under ImageStore.getDir(). It names the file "photo_" plus the current time and ".jpg", hands the path to the camera app, and later passes it to Preview_pic_Activity as "file_path". The trouble is the folder itself. Activity_Guide treats every picture in ImageStore's folder as a launch page, so each camera shot leaks into the guide. A filename filter on the guide side would be fragile. The cleaner fix is to write shots into DownloadUtil.getDownloadDir(), which the guide does not read, and leave a comment explaining why ImageStore's folder is off limits.

I can't be sure the download directory exists yet, so I call mkdirs() before creating the file. The restore path from savedInstanceState stays the same, and so does the cancel path, which just closes. The class comment needs to name DownloadUtil's folder. A test should pin down that the shot's "file_path" reaches the preview, which shows the picture. Ideally it should also check that the path lies outside ImageStore's folder.